On devices whose default locale has unusual case rules, such as Turkish, forwarding contacts whose nickname starts with "i" show up under "#" instead of "I" in the forward list's letter index. Index letters should not depend on the device language.

When building the forward target list, the presenter takes the first character of each nickname and uppercases it with the no-argument toUpperCase(). That call uses the device's default locale. The result is checked against [A-Z], and if it matches it becomes the base index tag; otherwise the contact falls into the "#" bucket. Under a Turkish locale, "i" uppercases to a dotted capital I, which is outside A–Z. So those contacts lose their letter and drop into "#", and the grouping differs between phones.

I want to pass Locale.ROOT to toUpperCase. That keeps the regex check and the "#" fallback as they are, and it makes the case mapping the same on every device. I'll add the java.util.Locale import. An empty nickname still gives an empty tag, so that path is unchanged. A test should set the default locale to Turkish and check that a nickname starting with "i" is tagged "I".